The bill-payment flow in the movements area still refers to the account model's event type and origin point enums and to the old location of the Bill class. Those types have moved to shared packages, so this code no longer lines up with the rest of the app. The coordinator, navigator, view model and payment web view need to use the relocated types while keeping the same behaviour.

Right now MovementsCoordinator.goToBillsPaySiaWebView takes an OriginPoint and an AccountEventType from the account model package. It passes them, along with the HTML, SiaRedirect, amount, date, idCarrello and orderID, straight into mNavigator.showBillsPaySiaWebView in the same order. It also imports Bill from its old package. The origin-point and event-type values now live in app.quanedex as SettingsSection and EventKind, and Bill lives in billing. So I am changing the imports and the two parameter types rather than adding adapter or overload methods. The coordinator only forwards the arguments, so a conversion layer would add code and do nothing. The navigator signature has to change at the same moment, or the call won't compile. The parameter name originPoint stays, and the navigator still calls the last one typeEvent, which matches the existing doc comment.

The same rename has to reach MovementsNavigator, MovementsViewModel (where ResultStatus and OperationType also become OperationStatus and PaymentAction) and SiaWebViewBillsPayFragment. The fragment puts these values in a Bundle and casts them back from getSerializable, so the new enums probably need to be Serializable. I should check that their constant names still match what callers use, for example OK_STATUS. Any other callers of goToBillsPaySiaWebView need a look too. A test should confirm that the coordinator forwards every argument unchanged and in order, and that the fragment's arguments survive the round trip through the Bundle with the new types.